LargeImageTarget, our Glide target that feeds a downloaded File into a large-image view, refers to the image library's view interface and decoder factory through the opaque names `com.shizhefei.view.largeimage.c` and `com.shizhefei.view.largeimage.a.b`. These names are unreadable, and the class Javadoc even describes the bound as "implement c". The target, its documentation and the Glide progress test should use the library's real public types, ILargeImageView and FileBitmapDecoderFactory, so the code reads clearly. Behaviour must not change.

Right now the target keeps its image sink as a `com.shizhefei.view.largeimage.c` field. Its constructor takes a `V extends View & c`, so one object serves as both the ViewTarget view and the sink. In onResourceReady it wraps the File in `com.shizhefei.view.largeimage.a.b` and passes that to setImage. The library's meaningful public names are ILargeImageView for the view interface and `factory.FileBitmapDecoderFactory` for the File decoder. I am importing those and using them in the field, the generic bound and onResourceReady, and I am fixing the Javadoc so it names ILargeImageView instead of "c". I am keeping the intersection-type constructor as it is, because that bound is what lets one object be both the target view and the sink. The placeholder and error drawable handling does not change.

Other code also uses the old names. GlideProgressTest's LargeView implements `c` and stores a `b`, so it has to switch to ILargeImageView and FileBitmapDecoderFactory as well, or the test stops compiling. The test should still check that setImage receives the factory built from the downloaded File and that setImageDrawable is called for the placeholder states. I should also look for any other users of the old names elsewhere in the project.